The sealed type holding where a sentence's analysis stands (login required, loading, ready, or quota) is called `ResumeKind`. That name says nothing about sentence analysis and misleads anyone reading the lookup code. It should be renamed to describe what it models, with behaviour left exactly as it is.

Today `SentenceUi.state` is typed as `ResumeKind`. `Ready` and `Quota` implement it, and `LoginRequired` and `Loading` are nested objects inside it. `LookupViewModel` sets `ResumeKind.LoginRequired` when there is no current user and `ResumeKind.Loading` before calling `splitSentence`. On resume it clears `askLogin` and calls `lookupInput()` again only when the state is `LoginRequired`. The type's own doc comment already says "Where a sentence's analysis stands", so the name is simply wrong. I am renaming it to `SentenceAnalysis` rather than adding an alias. A typealias would keep the misleading name alive, and there are few call sites.

The rename has to go everywhere together. That means the sealed interface, the `Ready` and `Quota` declarations and their doc comments, both `SentenceUi` constructors, the `when` branches in `SentenceContent` and `SentenceActions`, the equality check in `PanelContent`, the import and checks in `SuspendTask`, and the two spots in the view model. In `SuspendTask` the check compares `state` against the type name itself rather than against `LoginRequired`. Its comment also differs from the view model's, so that spot needs its own look. Behaviour should not change, so existing tests should still pass after a rename. A test should pin down that a signed-out lookup yields `LoginRequired` and that resuming from it triggers `lookupInput()`, while resuming with only `askLogin` set clears the flag without restarting.